The review-configuration screen's "Start" button no longer compiles. The shared button widgets in app.ui.dialog now name their style enum ButtonStyle, and the old CusButtonType name has gone. The screen should build again and keep its primary-styled Start button, which navigates to input_screen.

ReviewConfigurationScreen imports app.ui.dialog.CusButtonType and passes CusButtonType.PRIMARY to CusButton's cusButtonType parameter. The shared app.ui.dialog entry point now declares the style as enum class ButtonStyle { PRIMARY, SECONDARY }. That enum is also the declared type of cusButtonType, with SECONDARY as the default. So the old import no longer resolves and this screen fails to build. The other screens are being moved onto the same entry point. Some keep their old local names through import aliases, such as ButtonStyle as CusButtonType in the configure-model screen.

Here I would rather use ButtonStyle directly than add an alias. The screen uses the enum in only one place, and an alias would keep a name alive that no longer exists. The parameter is still called cusButtonType, so only the import and the constant reference change. The title "Start" and the navigate("input_screen") call stay the same. It is worth checking that no other file still imports CusButtonType without an alias. A compile check, plus a quick look that Start still renders as primary and opens input_screen, would cover this.